In BaseDataSource's result handling, some local names are hard to follow. The success branch keeps the response body in a variable called body2, and the error path puts its log tag in a throwaway variable s. Tidy these so the code reads clearly, with no change in behaviour.

In getResult, a successful response stores response.body() in body2. That value is null-checked and then passed into Resource with Resource.Status.SUCCESS, the headers and the status code. The "2" suffix hints at a second body that does not exist, so I'll rename it to body. Nothing else in that block uses body2, so the rename stays inside the block. Further down, after the catch that calls e.printStackTrace(), the code assigns "e" to a local s only to use it as the tag for Log.d. I'll pass the literal "e" straight to Log.d and drop the variable.

This is purely cosmetic. The tag string, the log message, the null check and the Resource arguments all stay the same, so existing behaviour and any tests should be unaffected. I could also move the tag into a constant, but a literal matches the other Log.d call here, which uses "Respinse" inline.